Signed-in users have no way to sign out of the app. Settings should offer a "Sign out" action that returns to the sign-in screen and disconnects the session. It must also forget the stored session, so a restart does not silently sign the user back in.

Today the settings screen is just a titled placeholder, like the other kinds that ScreenLambda renders with showTitled. There is no sign-out path on SessionRepository at all. The NavHost builder only adds "login", "register" and "reset", so the signed-in routes have to come through DispatchLambda kind 14 for Settings to be reachable from Contacts. I'm adding SessionRepository.signOut(). It clears token and accountId, removes "session_token" and "session_account_id" from preferences, and moves the UI to the signed-out state. Clearing only the UI flag would not be enough, because the stored session would then be restored on the next start. Settings kind 6 renders SettingsScreenContent, and its first account row calls signOut while the second opens "delete".

The test signs in and opens Settings, then clicks "Sign out" and expects the "Sign in" screen. It also pins down two more things: the connection state reads "disconnected", and a fresh SessionRepository's sessionStore.loadSession() returns null, so the sign-out holds for good. I still need to check that nulling the token actually closes the socket.